The videobuster data classes depend on project-local helpers for JSON field naming (json.JsonName, and an unclear k8.j_2 annotation) and for number formatting (common.Formats). These need to move to Moshi's Json annotation and the app's existing two-digit formatter. Field mapping and the remaining-time display must keep working as before.

Right now DataTitle imports json.JsonName for its snake_case field names. It also uses Formats.numberFormat from common.Formats to build the remaining-time string: days, hours, minutes and seconds joined by colons, and only when seconds is not negative, so an expired ticket gives an empty string. I want these classes to rely on Moshi and on shared app code rather than on those helpers. I import com.squareup.moshi.Json under the alias JsonName, which means none of the existing annotations on properties have to change. For the countdown I take f from CastSessionHolder.twoDigitFormat.

Sibling classes need the same alias swap. DataAccount, DataGetPlayerPosition and others get it. DataStreamInfo and DataResponeErrorResult replace their unclear k8.j_2 annotations with @Json directly. I should check that twoDigitFormat still zero-pads to two digits the way numberFormat probably did. A test should parse a snake_case payload, including the "class" key. It should also check the formatted countdown for a future deadline and the empty string for an expired one.